Many snap-in property pages import classes they never use. The NT Client Configuration page, for one, imports AdminNamespace, AuthenticationNamespace, Component and JTextComponent. These clutter the sources, raise compiler and IDE warnings, and make real dependencies harder to see. The stale imports should go without changing behaviour.

The NT Client Configuration page imports com.novell.admin.ns.AdminNamespace, com.novell.admin.ns.AuthenticationNamespace, java.awt.Component and javax.swing.text.JTextComponent. As far as I can tell from the body, none of them is referenced. The two namespace imports are probably leftovers from an older way of getting at the namespace, since the page now works through NDSNamespace and NSObject. The same two namespace imports sit unused across many other snap-in files, and at least one of those also carries an unused JTextComponent import, so I am clearing them all in one sweep instead of file by file.

I am deleting only the import statements and leaving the class bodies alone. Before dropping each import I still need to confirm it has no use anywhere in the file: no cast, no instanceof, no fully-qualified reference, and nothing in Javadoc that names the type. The other imports in the same blocks stay as they are. No runtime test applies. The check is that every touched file still compiles cleanly and that the unused-import warnings for these names are gone.